Subscriptions in the infrared channel screens, and in other activities, are scoped to the activity lifecycle through a home-grown RequestExecutor wrapper. That wrapper exists in several packages and uses different method names for the same job: applyObservable, applySingle, bind, bindRequest and bindStream. It is confusing and hard to maintain. Each screen should scope its Rx streams to the activity's destruction in one uniform way, built on AutoDispose, so that behaviour stays the same and the duplicate wrappers can go.

In the channel-list activity, the channel stream from channelProvider.x() is wrapped by casting bindUntilDestroy() to RequestExecutor and calling applyObservable. The ir_device_channel_get request goes through AutoDisposeLifecycle.scopeOnDestroy(this), also typed as RequestExecutor, and then applySingle. Both subscriptions feed ChannelListConsumer variants and should stop when the activity is destroyed. Across the sibling activities the same idea appears under several RequestExecutor types with different method names, which is the real maintenance problem. AutoDispose's AutoDisposeConverter already does this through its overloaded apply. So I type the scope as AutoDisposeConverter and call apply. I do not add yet another adapter, and I do not rename the old methods to match each other.

This file now assigns scopeOnDestroy(this) to AutoDisposeConverter without a cast. So AutoDisposeLifecycle.scopeOnDestroy probably has to return that type, and bindUntilDestroy has to return something castable to it. Both still need checking. The executor.applySingle(call) call on the converter is left as it is here. It still needs a look, because apply is the converter's method and it is unclear whether ApiCall fits one of its overloads. The same pattern shows up in the config-channel screen. Once nothing imports the RequestExecutor variants, they can be deleted. A test should pin down that the channel list still loads and renders, and that both the stream and the request subscription are disposed when the activity is destroyed, with no callbacks into ChannelListConsumer after that.